The smart news, photo gallery, weather, reporter and "pase la voz" features never get their managers set up when the app starts. Any view that calls them has nothing to talk to. All of them should be ready at startup, like press and recordings already are.

Right now the startup sequence in Initializer brings up DownloadManager, PressManager and RecordingsManager before it starts the exoplayer service. It never touches SmartNewsManager, PhotoGalleryManager, WeatherManager, ReporterManager or PaseLaVozManager. Views such as SmartNewsArticlesGroup call SmartNewsManager.getInstance().subscribeToNews(...) directly. If the manager is never initialized, that call probably finds no instance, or one without a context. I am also moving that view to getCategoryNews with an error handler, which makes a ready manager even more of a requirement.

The least surprising fix is to call each manager's initialize(context) in the same block, between PressManager and RecordingsManager. They then start at the same point and with the same context as their siblings, and I avoid lazy creation scattered through the views. I still need to check that each manager has a static initialize(Context) and that none of them needs anything that starts later, such as the exoplayer service. A test should confirm that every one of these managers returns an instance once startup finishes.